Several Android calls in this screen pass bare integer literals where the framework defines named constants: the layout orientation and the title text gravity. A reader can't tell what `1` or `16` mean without looking them up. Replace them with the framework's named constants so intent is obvious, with no change in behavior.

In this activity's setup, the product-name header is built in code. It creates a LinearLayout with `setOrientation(1)` and a TextView with `setGravity(16)`. The values are correct. 1 is `LinearLayout.VERTICAL` and 16 is `Gravity.CENTER_VERTICAL`. But nobody can see that from the source. The same kind of magic numbers turn up in other files I'm touching in this pass, such as visibility, repeat counts, window gravity and SoundPool stream types. So I'm doing this file consistently with them.

I'll use the framework constants directly rather than defining local ones, since local constants would just duplicate the SDK. `LinearLayout` is already imported, so only `android.view.Gravity` needs a new import. The resolved values are identical, so layout and rendering don't change. No behavioral test is needed. The check is that it compiles and the header still appears above the list, vertically centered as before.